The completion listener that ReviewManager attaches to each review request's task is named TransitService. The class has nothing to do with transit or services, and the name misleads anyone reading the review flow. It should carry a name that says it handles review request completion.

Today ReviewManager, while holding reviewServiceConnector.lock, adds the request to pendingCallbacks. It then registers a listener built from the connector, kind 9 and the task. That listener class is called TransitService. Its own doc comment says kind 9 is the completion listener for one review request. That kind drops the request from the connector's pending set and, once no other request is running, unbinds from the review service. The name points toward transit or a service, so it hides what the code does. The simplest fix is a pure rename to ReviewCompletionListener, keeping its package, constructor signature and fields, so nothing changes in how the listener works.

Beyond the class file, every reference has to follow. That means the import here and the constructor call inside the synchronized block. Other callers may also construct this class with different kinds, and those still need a look so the build stays whole. The kind parameter suggests the class may serve more than review completion, and if so the new name would be narrower than its real use. That is worth checking before settling on it. The rename should change no behaviour. A test should confirm that a completed task still removes itself from pendingCallbacks.